The app version "4.9.0" is typed out as a literal in several places: usage analytics, the feedback dialog, the changelog lookup and its title, and the YouTube downloader's blocked-version check. Each release needs every copy found and edited, and any copy that is missed reports a stale version. The version should be defined once and used everywhere.

PostUserAnalyzer puts a "version" entry into the POST params as the literal "4.9.0", next to os, resolution, language and user_id. The same literal appears in StaticDialogHandler's feedback params, in VersionHandler's getChangelogFromJson call and the changelog alert title, and in YoutubeDownloader's comparison against blockedVersion. Because each is a separate copy, a release bump can leave one behind. Then analytics or the changelog would be wrong, or the downloader block would compare against the wrong version. I'm pointing all of these at one constant, Main.VERSION_NUMBER, which means importing mp3tag.Main here.

The constant has to hold the same "4.9.0" string so behaviour stays identical today. It also has to stay parseable by Version for the downloader comparison. Wherever the build or packaging also declares a version, it probably still needs a look so the two stay in line. A test should confirm the posted "version" param equals Main.VERSION_NUMBER.